The tutorial dialog no longer matches the interfaces it uses. It overrides the old image-listener and tour-callback method names, and it calls the old step-fetch method, so it does not compile. The dialog needs to load its images and steps again, so users can step through tutorials.

Today IPSDKTutorialDialog overrides onLoaded on ImageLoader.ImageLoadListener and onSuccess on TourPostCallback. It also asks PlayerStepListRepository for its data through fetchSteps(tourId). The listener now declares onImageLoaded, the callback declares onTourPosted, and the repository exposes fetchTour. So the old overrides override nothing, and the old call names a method that does not exist. The fix is to rename the overrides and the call. Keeping old-name shims in the library would only leave two vocabularies side by side. The dialog's body stays as it is. It sets the bitmap and hides progress, or it replaces steps and relies on stepIndex still being 0.

One thing I notice is that fetchTour now reports a refusal with a JSON body but no tour through onError, followed by onDone. The dialog's existing error path probably still handles that, but I want to check what its onError and onDone do. A test should drive the dialog with a fake repository that returns a tour. It should confirm the first step shows and progress hides. It should also cover a null-data response.